The environment type is imported from several places under the name `Environment2`: `com.yandex.pass.core`, `com.yandex.pass.auth`, `internal`, `app` and `account`. `Uid` likewise comes from both `core` and `auth`. This is confusing and stops callers from agreeing on one type. The environment type should have one home and one plain name, and `Uid` should sit beside it in the account package. Every caller, including `SendAuthToTrackActivity`, should use them from there.

Right now `SendAuthToTrackActivity` imports `Environment2` and `Uid` from `com.yandex.pass.core`. When an intent carries a nonzero "uid" extra, it decodes the "environment" int with `Environment2.from` and builds `passportUid` through `Uid.FACTORY.create`. Its companion filter pins `Environment2.PRODUCTION` as the primary environment. Other callers reach the same concept through other packages (`auth`, `internal`, `app`, `account`). The real problem is that there is no single canonical location. I could add aliases or re-exports in each old package, but that keeps the muddle. Pointing every caller at `com.yandex.pass.account.Environment` and `com.yandex.pass.account.Uid` settles it.

In this file the work is mechanical: swap the two imports, call `Environment.from` and `Environment.PRODUCTION`, and leave the logic alone. The zero-uid guard must stay exactly as it is. The `from(int)` factory and the `PRODUCTION`/`DEFAULT` constants probably need to exist on the new type under the same names, so I still need to check that. The same rename runs through the Java and Kotlin callers, including the ones that pass `Environment` into `getApiClient`, `WebViewActivity.createIntent` and parcelables. Tests should confirm that an encoded uid and environment still round-trip to the same `passportUid`, and that the filter still selects production.